When the home page opens on its Home tab, the tab shows no content. It should show the category chips, the layout's sections with their shows, "See all", the user's continue-watching show, and an error with Retry when loading fails. Existing home-screen tests must keep passing once it does.

Today the home content draws My List and the other tabs, but nothing for Route.HomeGraph.HomeTab. I am wiring in a HomeTabScreen backed by a HomeTabViewModel that comes from koinViewModel(), and adding homeTabModule to AppModules. That view model takes a NavigationState. HomeScreenTest hosts the home screen in its own activity rather than MainActivity, so its Koin setup probably lacks that binding. I would rather give the test a plain single NavigationState(null) than change how the production module resolves it.

The second effect is on theBottomBarLeadsToMyList. It asserts that "Midnight Contract" is absent on the Home tab and present after tapping My List. Once the Home tab loads data, continue watching shows "Midnight Contract" there, so that check becomes ambiguous. I will key on "Remove Midnight Contract" instead, which is probably the remove control's label on My List. The test still proves the bottom bar switches tabs. A new MainActivity-based test pins down the Home tab itself: sections, continue watching, "See all" narrowing to one section, and the Retry path after a failing layout call.